Two problems on Home. Returning there after a folder is deleted without sending anything still shows the upload banner with empty text. And opening a folder from the grid by keyboard or D-pad starts the editor without saying which folder, while touch selection already names it. Home should show the banner only after a real send, and every way of opening a grid cell should pass that cell's folder name.

Right now onCreate shows the upload banner whenever getIntent().getExtras() is non-null. Any extra at all counts. When EditPdfActivity finishes a delete and sends Home an intent carrying some unrelated extra, the banner appears with getStringExtra("folderName") returning null, so the text is blank. The only thing that means "something was sent" is the folderName extra, so I'll check hasExtra("folderName") instead. I'll also fix the comment, which currently describes the old behaviour as if it were intended. A test should build HomeActivity from the intent produced after done-with-no-send and assert that container_upload_info_view is GONE.

onItemClick starts EditPdfActivity with no extra. Another path already sends "folder_name", so I'll pass (String) parent.getItemAtPosition(position). That only works if the adapter returns folder-name strings and maps the header row correctly, which still needs a look. The test should fire performItemClick at position 3 and expect "Alpha".